In VehiclePosition, the route-reversing helpers are hard to read. getReverseRoute misspells its result variable and declares a local array that shadows the vehicleRoute field. findReverseRouteEndPoints sets a placeholder string and then overwrites it at once. Clean these up so they read clearly, with exactly the same output for every input.

Right now getReverseRoute builds its result in a variable called reversRoute. It splits the field into a local String[] that is also named vehicleRoute, so the array shadows the field, and only `this.` tells them apart. That is confusing, since the null check just above refers to the field. I'll rename the result to reverseRoute and the array to stops, the same name the matching method in VehicleAvailability is getting. The loop, the j flag that skips the leading dash, and the split on a literal dash all stay as they are. So a null route still gives "", and trailing empty segments are still dropped. findReverseRouteEndPoints assigns "" and then replaces it on the next line, so I'll just return the concatenation directly. This keeps its current behaviour: a single stop "A" gives "A-A", and a null vehicleRoute still throws.

This is a pure refactor with no change in behaviour. Tests should lock down "A-B-C" giving "C-B-A", "A-B-" giving "B-A", a null route giving "" from getReverseRoute, and the end-points result for multi-stop and single-stop routes.